Each public send method in HandlerUtil repeats its own check for a null Handler. That is duplicated boilerplate, and any new sender could forget the check and crash. Callers should still be able to pass a null Handler and have it quietly ignored. The check should live in one place so every path is covered.

Today sendStringMessage, sendBooleanMessage, sendIntMessage and sendStopRecordMessage each start with the same early return when handler is null. Each then builds a Bundle and hands it to the private send, which calls handler.obtainMessage() with no guard of its own. Safety against a null handler therefore depends on every caller of send remembering the check. The pattern invites a future sender to skip it and dereference null inside send.

I am moving the single null check to the top of send and dropping it from the four public methods. The public behaviour stays the same: a null handler still produces no message. The only difference is that a throwaway Bundle gets built first, which is negligible. Other senders in this class that route through send, possibly above this section, probably carry the same guard and also need a look. A test should call each public sender with a null handler and confirm it returns without throwing. It should also check that a real handler receives the expected what value and bundle data.